Tests that drive the service's screens through the test host have no easy way to get at a particular widget on the current screen, such as a message banner, a checkbox inside it, or an input field. Tests should be able to pick out the first widget of a given type on a screen and then act on it the way a user would.

The test host can already start activities and press back, but the new login and older-screen tests need to reach widgets that have no handy id. Examples are the MessageDialogView banner somewhere under the decor view and the CheckBox inside it. Writing a view-tree walk in each test would repeat the same loop many times. I will add a static helper on GameHost. It takes a root view and a class and returns the first match in depth-first order, or null. Taking the root as an argument means tests can pass either a window's decor view or a subtree such as the banner. Using Class.isInstance and cast keeps it generic, so callers get the widget's own type back without a cast.

The root itself counts as a match if it has the right type. Leaf views that are not ViewGroups and not of that type simply return null. Callers have to handle null, because the user callback may run before the dialog is on screen. A test should confirm that the banner is found once it shows and that the checkbox nested inside it is reached.